The list item still uses the old string lookup and the old dialog font. The rest of the UI is moving to a renamed resource and font API. The item should follow suit, so that it builds and behaves like the other screens. Its status labels and row height must stay the same.

Today ListItem draws its status lines in bold. When selected, it draws string 124 in red. When visible, it draws string 70 in black. Both are fetched with Messages.get. updateLayout sets the height to three times DialogScreen.defaultStyle.getHeight(). The doc comment above it talks about "three header-font rows", which fit the hint plus up to two status lines. That matches the case where both flags are set. The rest of the UI is switching to UiResources.getString and DialogScreen.headerFont. ChatScreen4, VoiceNoteScreen and ProfileScreen are being moved the same way. So this class has to follow, or it will keep pointing at names that are going away.

I keep the same string indices (124 and 70), so the labels still resolve to the same text. I use headerFont because it matches what the comment already says. I am not touching the drawing order, colours or the vertical advance by g.getTextStyle().getHeight(). Any other remaining Messages.get or defaultStyle callers in the project still need a look. A test should check that the height is three times the headerFont height. It should also check that each flag, alone and together, produces the expected status text.